When one instance of the air purge screen is destroyed, it wipes every pending callback on the handler that all instances share. This can kill another live instance's scheduled work. It also leaves this screen's own network requests running. Destroying a screen should cancel only its own scheduled work and its own outstanding requests.

The handler is a static field, so every instance of AirPurgeActivity posts to the same Handler. Today the teardown calls removeCallbacksAndMessages(null). A null token clears everything queued on that handler, so it also removes runnables posted by a second instance that is still alive, such as one started while the old instance is being torn down. I'll switch to removeCallbacks for this instance's own runnables, leafSpawner and statusPoller. These are probably instance fields, so the removal only matches what this instance posted. I could make the handler per-instance instead, but that is a bigger change to how it is shared. I'll also correct the field comment so it describes the new behaviour.

On requests, only the "TAG_ACC_STATUS" tag is cancelled right now. Requests tagged with the class's tag also seem to be issued here, so I'll cancel that tag as well. I still need to check whether other live instances use the same tag, because cancelling by tag would hit theirs too. A test should check that destroying one instance leaves another instance's pending statusPoller in place.